Error handling for failed Rx subscriptions is written inline as ad-hoc lambdas in many places. In GoalInputBaseFragment, a failure to load the widget is logged through a one-off lambda. These handlers should go through one shared, reusable error callback, so that failure behaviour stays consistent and is maintained in one place.

Today GoalInputBaseFragment builds a ConsumerSingleObserver whose error side is an inline lambda. It casts the error to Throwable and calls Logger.error with "Failed to get widget with ID: %s" and the widgetId. The observer is then added to disposables together with the goal request. Other screens and presenters each carry their own copy of this kind of handler. I am moving all of them to the shared ResultConsumer in app.assessments.callbacks, which picks its behaviour from what it is built with. Here that is the widgetId.

Behaviour should stay the same. When getWidget fails, the error is still logged with the widget ID. The observer is still added to disposables, and the success consumer, FragmentConsumer(this, 0), is left untouched. Once the lambda is gone, the logging.Logger import is no longer used here, so it should be dropped.

A test should fail getWidget and check two things: that the error is logged with the widget ID, and that no exception reaches the fragment.